The playlist loading code in PlaylistStorage uses a one-letter name, `o`, for each item's JSON object. This makes the parsing loop harder to read next to the surrounding `json` and `item` variables. Rename it to something descriptive. Behaviour must stay exactly as it is.

When a playlist is loaded, the code walks the "items" array. For each entry it takes a JSONObject named `o`, reads uri, title, description and type to build an AudioItem, and fills in artist, album, year, date and duration. The reads go through getString and getInt. The loop already has `json` for the whole playlist and `item` for the AudioItem, so `o` is the odd one out. A reader has to work out that it is the per-item JSON. The same cleanup is going on elsewhere, such as renaming `e` to `interfaces` in NetworkStatus and `entry` to `status` in AudioService.

I'll call it `itemJson`. That pairs it with `item` and keeps it apart from `json`. A shorter name like `obj` would not say which object it is. This is a pure rename inside one loop, with every use changed in place. The keys, the getter calls and the order all stay the same, and nothing outside the loop refers to the name. Existing load tests, if there are any, should pass as they are. A round-trip save-and-load check is the right guard.